Some names in the notification click handling hide what the code does. In the custom-action click processor, a private method called `reportClick` reports nothing. It updates the badge when the message auto-cancels and tells the caller whether it did, so event "21" can skip a second update. The same class has a home-page intent named `intenHP` and a boolean built with a redundant `? true : false`. The app launcher holds its resolved intent in `intentTmp`. Readers misjudge these paths when tracing badge and launch behavior. The wanted outcome is clear names and plain expressions, with no change in behavior.

The method named `reportClick` does one thing. When `message.getAutoCancel()` is 1, it calls `BadgeHelper.updateBadge` with the display package name and `notifyId`, and it returns a flag. The caller stores that flag in `isBadgeUpdated` before switching on `eventId`. The method's own comment says the flag lets event "21" skip a second update. "reportClick" suggests analytics or a callback, so anyone searching for click reporting ends up in the wrong place. I am renaming it `updateBadgeOnAutoCancel` to match what it does and when. It is private, so the call in the event handler is probably the only reference, though I will grep the class to be sure. Its signature and return semantics stay as they are.

In `startAppHomePage`, `intenHP` is a misspelled abbreviation, so I am renaming it `homeIntent`. Its uses all change with it: the null check, the `hasHomePage` call, `setFlags` (NEW_TASK, SINGLE_TOP, REORDER_TO_FRONT) and the `startApp` call. In `startAppPage`, the ternary around the `selfshow_intent_type == 0` comparison adds nothing, so I am assigning the comparison directly. The default of -1 still gives false.

`AppLauncher.launchExistApp` has the same problem. `intentTmp` is the intent that gets permission-checked, has its selector cleared, gets click params, and is launched, so I am renaming it `targetIntent`. I am keeping the order of the intent-URI, acn and launch-intent branches, and the order of the calls after them. I considered going further, such as merging the event switch or folding the badge logic into the switch. I decided against it because it would mix behavior risk into a readability change.

I expect no behavior change. Existing tests should still pass without edits, apart from any that reflect on private method names. If a test is added, it should cover three things. With autoCancel 1, the badge updates exactly once, including for event "21". With any other autoCancel value, no early update happens. An intent type of 0 versus any other value picks the activity form versus the other form of resolution.